In the config editor tree, a child node created from a node's "Add" menu action is handed the parent node itself as its root node. Nodes built when the tree first loads get the real root instead. Children added interactively, such as a subject confirmation method or a property under a Verify SAML Token node, should refer to the same root node as children built when the tree loads.

Today the action handler in VerifySamlTokenTreeNode builds a SubjectConfirmationMethodTreeNode or a PropertyTreeNode with "this" as the first constructor argument. Sibling classes' comments say that argument is the root node, and that buildChildJTree passes getRootNode() there. A node added from the menu therefore treats its immediate parent as the tree root, while the same kind of node built at load time gets the true root. Anything a child later does through its root reference probably acts on the wrong node. That could affect selection, model notifications, or how it adds its own children.

The fix is to pass getRootNode() in both add paths, matching buildChildJTree. I could change the constructors to climb up to the root on their own, but they take a root node by contract, and the callers are the ones passing the wrong value. The same mistake appears in the other tree node classes (user manager, username token, X509, connection pool, signature, decrypt, encrypt), so they need the same correction. A test should add each kind of child from the menu and check that its root reference is the same object as the tree's root, not the parent.